When a download has no Content-Length, DownloadManager.saveFile never reports completion, so every caller has to detect the missing "done" report and fake one itself. It also computes progress against a length of -1, which gives nonsense percentages. saveFile itself should report a single final done at 100% once the body is fully read, and it should report 0% progress until then.

In the read loop, saveFile writes each chunk, computes progress as total over totalBytes times 100, and passes done as total == totalBytes. When contentLength is -1, that division yields a negative or meaningless percentage, and done never becomes true. DownloadObserver works around this with a saidDone flag and a trailing report built from file.length(). That logic belongs in saveFile, because any other caller would otherwise need the same workaround. So I guard the percentage with totalBytes > 0 and fall back to 0. After the loop, when totalBytes <= 0, I emit one report with current and total both set to the bytes read, 100%, and done true. I can then delete the workaround in DownloadObserver.

An empty body, where contentLength is 0, also lands in the post-loop branch. That branch is the right place for it, since the loop may never call the listener at all. If the server's length is wrong and positive, done still depends on equality; this change leaves that case alone. Tests should cover three cases. An unknown-length body should report 0 progress during the read and exactly one final done. A known-length body should get no extra report. An empty body should report done once with 0 bytes.